The activator's common biz service, as the switchboard ThingSktActivator finds it, does not work against the current SDK and activator API. Its mesh-list callbacks are a different type from the ones the Bluetooth mesh manager now takes. Its overrides and constant references no longer line up with what the API declares. Once it builds, a caller should be able to get a product's pairing token for a home from the cloud and get the home's rooms as sub relations. A SIG mesh query, when no mesh is known and none can be made, should reach the caller as an error. Pairing flows depend on all three.

Right now this biz class imports IRequestMeshListCallback and IRequestSigMeshListCallback from the com.calverex.smart.sdk.api.bluemesh package. The mesh manager interface, IBlueMeshManager, now declares requestMeshList(long homeId, IRequestMeshListCallback) with the callback imported from com.tuya.smart.sdk.api.bluemesh. BlueMeshManager implements it by reading the HomeBean's mesh list. Any callback this class builds from the calverex-package type will not fit that parameter. The root of the breakage is a callback type mismatch, not a logic problem, so I switch both imports to the tuya package. I keep the SIG mesh callback next to the plain one so the two mesh paths stay consistent. I still need to look at where the SIG mesh request is declared and confirm it expects the tuya-package type too.

The second problem is the constants. The class refers to pageSize, minSize, maxSize, sktKey and defaultSpaceId. isBlueMeshSupported compares the user's userType with pageSize. getDevIdList and the similar filter mask devAttribute with minSize and maxSize. The category filter matches against sktKey. getSpaceId falls back to defaultSpaceId when there is no relation service or no current gid. I rename these references to PAGE_SIZE, MIN_SIZE, MAX_SIZE, SKT_KEY and SENTINEL_ID. Those names probably match where the values are now declared, and I need to check that declaration rather than assume it. I update the inline comments to use the same names so they don't point at identifiers that no longer exist. The behaviour stays the same. The bit tests are still "shares a bit, is greater than zero", and the category comparison stays case-sensitive with ignoreCase false. A null category still never matches.

Third, getSubRelations returns List<ThingActivatorSubRelationBean>? today. Kotlin accepts a narrower return type on an override but not a wider one. If AbsActivatorCommonBiz declares MutableList, which is probably the case, a read-only List return is rejected. I change the return type to MutableList and build the mapped rooms with toMutableList instead of toList. The two fallback branches already return ArrayList, which is a MutableList, so the null-room-list path and the exception path need no change. Every branch then hands back something the caller can extend.

I considered the other way round: keeping List here and loosening the abstract declaration. That would ripple into every other implementer and caller of the API, and the API is what the switchboard is written against. Matching the declared signature keeps the change inside this class.

Some edge cases stay as they are. An exception while reading rooms still turns into an empty list instead of an error. A user who is not logged in still makes isBlueMeshSupported return false. getSpaceId still returns the sentinel when there is no relation service or current gid. I am not changing the device-attribute filters beyond the constant rename.

The test should go through ThingSktActivator against a local cloud server, with a registered user and a created home that has one room. It should check three things. The pairing token request for a product in that home succeeds with a non-null token. getSubRelations for the home returns that room, with the room's id and name carried into the bean. A SIG mesh query for a home that has no SIG mesh, where none can be created, ends up in the error callback and not the success callback.